The Drawing class is hard to read and maintain because its date and time handling uses unclear names: single-letter calls like a, c, n and e on LocalDate, LocalDateTime and DateTimeFormatter, and types named g and j. These names do not match the documented ThreeTenBP API, so nobody can tell what the code does, and it probably does not build against that library. I want the drawing date/time, the formatDate output (today/yesterday labels, weekday prefix, short or long year) and the drawing sort order expressed through the library's real, documented calls, with the same behaviour. That lets the code be checked and changed safely.

Today Drawing builds its date-time from getDate() and getTime() through an unclear LocalDateTime.a. getTime() claims to return a type called g, although the lottery's drawing deadline is a time of day. formatDate turns the input into a LocalDate twice, once as-is and once shifted by ZoneTimeUtil.toLotteryZone. It compares the shifted date with today and with a one-day-offset date to choose the misc_today or misc_yesterday text. Otherwise it prepends a short weekday name when useWeekday is set and formats the date in a style picked by useFullYear, with j.LONG or j.SHORT. The comparator compares times when the dates are equal, and dates otherwise, through an unclear c method. None of this reads as the ThreeTenBP API.

I'll map each call to the name its use makes clear. The getTime() return type becomes LocalTime. The calls become LocalDateTime.of, LocalDate.from, LocalDate.now and minusDays(1L) for yesterday, getDayOfWeek, and DateTimeFormatter.ofLocalizedDate(FormatStyle...).format. The comparator uses isBefore for both the time and the date branch. With "earlier returns 1", that keeps the later drawing first. I'm not restructuring anything, because the goal is readable code with the same behaviour. One oddity stays as it is and probably deserves a look later: the relative check uses the lottery-zone date, but the printed text uses the unshifted localDate.

The same renaming has to happen in the other classes that touch these types. AppUtils, the ticket class and TicketRowBase all use the same unclear calls. Drawing probably needs imports for LocalTime and FormatStyle, and those should be confirmed. Tests should cover formatDate for today, yesterday and an older date, with and without the weekday and with both year styles. They should also check that the comparator puts later dates first and, on the same date, later times first.